The location search screen no longer fits the sheets it hosts. The confirm-location and save-address sheets now expect more from their host. It has to open location search again, show or hide progress, and pass on the location the user settled on. It also has to provide each sheet's view model, take the saved-address result and close when a sheet asks. The screen does none of this today, so the flow cannot be built or finished. The screen should meet these contracts. Picked locations and saved addresses should reach its shared state, and closing a sheet should follow the screen's normal back behaviour.

Today the activity implements the confirm-location, map and save-address communicators plus BackPressHandler. It builds the search sheet's view model from a LocationSearchRepository. It registers its keyboard listener as an anonymous subclass, `object : KeyboardVisibilityListener()`. On back press it asks each active fragment `isSnippetEnabled()`, and it hands prompt button clicks to fragments through `handlePromptAction`. The screen's shared state is the LocationSearchActivityViewModel held in `model`.

The sheets and their base have moved on. ConfirmLocationFragment.ConfirmLocationCommunicator now declares several methods the activity lacks: `launchLocationSearch`, `getLocationSearchListener`, `setLoading`, `onLocationSelected` and `getConfirmLocationViewModel`. The save-address sheet likewise expects its host to provide its view model and an address-result listener, and to react to close and saved callbacks. BaseLocationFragment probably now exposes `isSnippetEnabled` as a property and handles prompts through `onActionClicked`. KeyboardVisibilityListener appears to have become an interface. The search sheet's factory now takes AddressSearchViewModel in place of the repository. The activity has to follow all of this or it will not compile.

I want each new method to reuse what the activity already has rather than grow new paths. `launchLocationSearch` goes to `showLocationSearch` and `setLoading` to `setProgressVisible`. `onLocationSelected` puts `data?.location` into `model.locationSelectedEvent`, and the address result goes into `model.addressResultEvent`; both events already exist on the shared model. I considered a separate listener object for results, but the activity itself acting as SaveAddressFragment.AddressResultListener keeps results flowing through one place. Both close callbacks call `handleBackPress` instead of finishing directly. That way the rules about enabled snippets, touch state and pending address flows still decide what a close means. After a save I only hide the keyboard. The view models are built through ViewModelProvider scoped to the fragment, not constructed directly, so they survive configuration changes.

A few cases need care. `getLocationSearchListener` looks the map up by the tag "LocationMapFragment" and safe-casts it, so it returns null in the mapless flow or before the map is added. I still need to check that this tag matches the one used when the map fragment is added. `fragment.initModel` is nullable because it is read from arguments, so I need to confirm that ConfirmLocationRepository accepts null. The same goes for `LocationConfigBundleHelper.getStarterConfig` when a fragment's arguments are missing. A null location is passed on as null rather than dropped.

The other work is the new imports for the repositories, the view model types, AddressResultModel and AddressLocationData. The activity's observers of `locationSelectedEvent` and `addressResultEvent` also need a look, to make sure they finish the flow as before.

Tests should pin down the following:
- `onLocationSelected` and `onAddressResult` land in the right events on `model`.
- Both close callbacks behave exactly like a back press, including being swallowed while a fragment's snippet is enabled.
- `getLocationSearchListener` gives null when no map is shown.
- Repeated view model requests for the same fragment return the same instance.
- A prompt action still stops at the first fragment that handles it.